The program/product chooser bottom sheet leaks its views. It sets retainInstance, so the fragment outlives its views across configuration changes, yet its ButterKnife-bound views and the RecyclerView's adapter link are never released when the view is torn down. The old view hierarchy stays reachable from the fragment and the shared adapter. It should be freed as soon as the view is destroyed.

Right now onCreateView binds with ButterKnife.bind(this, view) and throws away the returned handle. The fragment keeps its @BindView fields, including recyclerView, after the dialog view is destroyed. Because retainInstance is true, the fragment instance, and with it the adapter field, survives rotation. So the old RecyclerView stays referenced by the fragment's fields. The long-lived adapter probably also holds the old RecyclerView as its observer. That keeps a dead hierarchy, and probably its Context, alive.

I'll store the Unbinder that bind returns and override onDestroyView. There I set recyclerView.adapter to null first, while the binding is still valid, then unbind and clear the handle before calling super. Nulling the adapter detaches its observer from the old RecyclerView. That matters because the same adapter instance is reused when setupRecyclerView runs again on the next onCreateView. The list field must stay, since retainInstance exists to keep it.

A test should rotate with the sheet open and confirm the list still shows. It should also check that the destroyed view is no longer referenced.